The 黄历 (almanac) calendar-mode check in CalendarModeManager still fetches its ad configuration through the generic app-wide request. It should go through the BeiYe ad request path instead, so that calendar mode is decided from the right source. Everything else in the flow should keep working as it does today.

Today CalendarModeManager resets calendarState to 0 (unknown) and builds an AdConfigRequest with the application context. It sets the target name "黄历" and attaches a ResultCallback that receives an ArrayList<MediaInfo>. onStart fills the state from the saved value before any response arrives. The trouble is that this lookup goes through the generic config request, not the BeiYe ad request that should serve it. I'll swap in BeiYeAdRequest and change the import to match. This assumes BeiYeAdRequest has a constructor taking a Context, and setTargetName and setResultCallback with the same callback type. I still need to check that.

The reset to 0, the target name and the callback body stay the same, so the saved-value fallback and the order of events are untouched. Other files in the project are being moved off old helpers at the same time, so I expect more imports to need fixing. A test should pin down three things: the request is a BeiYeAdRequest targeting "黄历", calendarState starts at 0, and the callback still updates the state when a result comes back.